The result manager classes use an inconsistent parenthesis style. Most of each class puts spaces inside the parentheses, as in `foo( bar )`, `if ( x )` and `@SuppressWarnings( "unchecked" )`. A few lines, such as the `.sol` input file in the Tasseldo manager, are already written tightly as `foo(bar)`. This mix makes the code harder to scan and produces noisy diffs whenever someone's editor reformats a line. The goal is one compact style across these classes, with no space after an opening parenthesis or before a closing one. Behaviour, signatures and file extensions must stay exactly as they are.

The Semiprof result manager declares an input file for ".sp" and four result files, ".res01" to ".res04", each created with `true` as the second argument. It builds a `DefaultDecoderSet` that chains one decoder per result file, returns an `SPEncoder` for the variant, and lists the four result files as complementary files for the txt output. All of these calls are written with padded parentheses. Its siblings are in the same state, along with the abstract `AutomatedResultManager`. The Tasseldo manager shows the mix plainly: `SOL` is declared as `new InputFile<TasseldoVariant>(".sol")`, while the fields around it use the padded form. That tight line is the style I am bringing everything to.

Nothing is broken. This is purely consistency, so the rule is that only whitespace inside parentheses may change. I am not touching field order, the boolean flags passed to `ResultFile`, the extension strings, generics or the decoder chaining. In the Semiprof class that means `getDecoders` keeps the same four `.add(...)` calls in the same order, each still wrapping `getResultFileInputStream` for RES01 through RES04. The SmartList expression also keeps its four `add2` calls in order. I am also keeping the current line breaks and indentation of the continuation lines. Rewrapping them would blur whether anything real changed.

I could run a formatter configuration over the whole tree instead of editing by hand. The catch is that a formatter would probably also rewrap long lines, such as the kernel file path expression in `getKernelFile`, and reorder or reindent other things. That would turn a whitespace-only change into something reviewers have to read closely. So I am limiting the change to the padding inside parentheses, including control statements like `for ( ... )` and `if ( ... )` and annotations like `@SuppressWarnings( "unchecked" )`. The cast `(ResultFile<V>)` already has no inner padding, so it stays as it is.

There are a few edge cases. String literals must not be altered; the extensions such as ".res01" contain no parentheses, so that risk is low, but I will check any string that does. Empty parameter lists like `getEncoder()` are already tight. Javadoc comments stay untouched. The change covers the abstract base class and every concrete manager, including Tasplaq, Tasseldo and the others that extend `AutomatedResultManager`. I still need to look through the remaining subclasses and related encoder and decoder files to confirm that nothing with the padded style is left in this group.

No new test is needed for the behaviour, since the compiled output should be identical. What I want to confirm is that the project still compiles. I also want the existing tests for the result managers to pass unchanged, in particular the ones covering `getResultFiles`, which reflects over static `ResultFile` fields, and the decoder sets. A diff with whitespace ignored should come out empty, which is the clearest check that nothing but formatting moved.